The tag storage is out of step with the reworked data layer. It still reaches the database through the old accessories holder, walks query results with the old cursor call, and, while saving an entity's tags, reads the stored ones through the global data layer instead of its own instance. It needs to work against the current data-layer entry points, like the newer project and assembly-theme loaders do. Saving and loading tags must behave exactly as before, and saving must read the stored tags from the same data layer it writes to.

Right now `saveTags` wraps its work in `dataLayer.accessories.runInTransaction`. It fetches the entity's stored tags in GET mode through the static `DataLayer.tagStorage`, then works out which stored tags the entity no longer holds. `getDaoFor` returns `dataLayer.accessories.categories`. Every row loop, whether over tags, the cover lookup or the tag states, advances with `next()`. The newer loaders (the project DAO and the assembly-theme loaders) already iterate with `moveToNext()`, and the project DAO goes through `dataLayer.root` and wraps its save in `dataLayer.root.subscribe`. This class should follow the same pattern.

So the save block moves to `dataLayer.root.subscribe`, the DAO comes from `root.shadeLookup`, and each cursor advance becomes `moveToNext()`. The stored-tag lookup calls this instance's own `loadTags` instead of the global one. That keeps the read and the write on the same data layer. It also removes a hidden dependency on whatever instance the static field holds, which may not be the one this component was built with. I still need to confirm that `subscribe` gives the same all-or-nothing behaviour `runInTransaction` did, because partial unlinking would leave tags half-saved.

The loop semantics must not drift. The tag scan still checks `isDisposed` before each row, so a cancelled subscriber stops early and gets no result. The cover lookup still reads only the first match's column 1. Loading all tags still throws when a row's entity ID is not among the requested taggables. Tests should pin down these cases: a tag equal to a stored one stays linked while dropped tags get unlinked, GET returns a list without touching the entity while FILL attaches tags, and disposal mid-scan yields nothing.